The static logger fields in several record and summary classes carry odd numbered names such as log15, log8, log9, log7 and logger2. The numbers mean nothing, they read badly, and they vary from class to class. Each class should use one plain, consistent name for its logger, with logging behaviour unchanged.

In InventorySummary the class logger is a private static final field named log15, taken from LogFactory2.getLogger(InventorySummary.class). Its only use here is the trace guard in reset(). The suffix is unclear and carries no meaning. Sibling classes have the same problem: HouseholdTrack uses log8, Preference uses log9, Counter uses log7 and SumMaker uses logger2. I am renaming the field to log in each of these except SumMaker. SumMaker becomes logger, which matches the stem it already had. I am keeping the field private static final and leaving how it is obtained as it is, so only the name changes.

Since each field is private, no caller outside its class can depend on it. Every use inside the same class has to be renamed with the field. In Preference and SumMaker that covers several trace guards, some of them inside multi-line blocks. I also need to check that no local variable or inherited member named log or logger clashes with the new name. There is no change in behaviour for a test to assert, so a clean compile is the real check.